The member center screen talks to its HTTP and JSON helpers through types and methods with unclear one- or two-letter names, such as `f_2`, `f0`, `e_2`, `l()`, `a()` and `j()`. Nobody can tell what these calls do without looking them up. The screen should use the standard OkHttp and Gson APIs by their real names, and keep its behavior exactly as it is, so it is easy to read and maintain.

Today the fragment calls `HttpClient.getInstance().getWithAuth` with the auth URL and a `ResponseCallback`. On success it checks `response.l()`, reads the body through `a().j()`, and parses it into `MineInfo` with `new e_2().a(body, MineInfo.class)` before posting to the UI thread. Going by how they are used, these names probably correspond to OkHttp's `Call` and `Response`, with `isSuccessful()`, `body()` and `string()`, and to Gson's `fromJson`. I will switch the imports to `okhttp3.Call`, `okhttp3.Response` and `com.google.gson.Gson` and use the readable method names. I will keep the control flow and the empty `failed` handler as they are. I am not introducing a wrapper or a new helper, because that would change more than a renaming needs to.

The behavior has to stay identical. Only a successful response updates the views, and `Objects.requireNonNull` on the body still throws if the body is null. `ResponseCallback` must declare `success(Call, Response)` and `failed(Call, IOException)` with these types, so its definition needs a check, and it may need the same switch. Other fragments that parse `MineInfo` the same way should move over together. A test should pin down two cases: a 2xx JSON response fills the member level, badge and progress views, and a non-success response leaves the layout defaults alone.